When a request in the matches chat screen fails with no response body, the app crashes instead of telling the user what went wrong. Such failures should show a snackbar with whatever message is available, so one bad response doesn't take the app down.

In MatchesChatFragment's two observers, the failure branch first returns if isNetworkConnected(it.status, it.message) is false. Otherwise it calls showSnackBar(it.data!!.message). That assumes every failure the network check lets through carries a parsed data object. It probably doesn't when the server errors without a usable body, and then the `!!` throws. The resource already has its own message field, since isNetworkConnected receives it, so that is the natural fallback. I'll show data?.message when present, then it.message, then an empty string so showSnackBar always gets a non-null value. I prefer this over dropping the snackbar silently when data is null, because the user still deserves feedback.

The same `!!` pattern appears across other fragments: Filter, Discover, PublicProfile, Like, ChatDiscuss, ResetPassword, EditProfile, and others. They should get the identical expression so behaviour stays consistent. I'll also update the comment here, which currently claims the failure's data must carry a message. A test should feed an error resource with null data and a message and expect that message in the snackbar with no crash. It should also check that a resource with data still shows data.message.